The local variables in MajorListModel.getMajorList have misleading names. time1 and time2 hold the start and end dates. feedbackType actually holds the request's vin type, and the comment repeats that mistake. Rename them so they describe what they carry, in line with the other list models, so readers don't send the wrong value to the positional service call.

Right now getMajorList pulls the start and end dates into time1 and time2. It also pulls getVinType() into a variable called feedbackType. That name is confusing because QualityFeedBackReq has its own getFeedbackType, and QualityFeedbackListModel really does send it. The comment calls this the feedbackType filter too, which makes it look like the wrong getter is being used. CommonService.getMajorList takes its arguments by position, so clear local names are the main guard against getting the order wrong.

I'll rename the variables to startDate, endDate and vinType, and fix the comment to say vinType filter. The argument order passed to getMajorList stays exactly as it is, so the request doesn't change. I'll leave name alone even though it's read and never used; removing it is a separate question. The sibling models are getting the same startDate/endDate renaming. No test should notice any difference, apart from checking that the service still gets the same values in the same positions.